When the user leaves the 抢购 (ddq) page, its round list request keeps running. If the response comes back after the page's view is gone, the success or error callback still touches the loading, error and view-pager views of a detached fragment. That can crash the app or waste work. When the page's view is destroyed, its pending requests should be dropped so their results never reach a torn-down view. This should match how the other index pages behave.

Today `DdqFragmentPresenterImpl` fires `ApiClient.request(..., "ddq/rounds", ...)` and subscribes with `.a(onNext, onError)`. It throws away the returned `d.k` handle. Nothing can stop that call, so when the fragment's view is destroyed, `initViewPager` or `showError` can still run against views that are no longer attached. The fix is to keep every `d.k` that `.a(...)` returns in a per-presenter list. A new `cancel()` then calls `unsubscribe()` on each handle and clears the list, so the presenter can be reused if the page is recreated. I'm using a list rather than a single field because a reload can issue the request again. I'm not adding null checks inside each callback, because unsubscribing also stops the callbacks from running.

The `@Override` means `DdqFragmentPresenter` has to declare `cancel()`. The host fragment probably needs to call it when its view is destroyed, which still needs a look. The same pattern goes into the other index presenters for consistency. A test should check that once `cancel()` has run, a late response or error no longer changes the loading or error layouts.